The requirement tests keep a private helper that checks whether the app's Retrofit client has no calls still in flight for a path, so that a step doesn't race a comment page the screen is still loading. Another test, the settings update check, has the same kind of race: the version check the app sends at start can be answered after the test changes what the server would return. The wait should be shared across test classes and work against whichever HTTP client a screen uses, not only the Retrofit one.

Today RequirementJobTest has a private static answered(String path). It takes the dispatcher from RetrofitHelper's Retrofit call factory, cast to OkHttpClient. It gathers the running and queued calls and returns true when none of them has an encoded path ending in the given string. It relies on OkHttp delivering the response before it drops the call. It is used twice to wait for "/comments" before a comment is typed or sent. That is fine for one class, but the version check in BrowseJobTest goes through HTTP.getOkHttpClient(), a different client, and it hits the same trap. The screen takes whichever answer arrives last, so a stale response to the start-up request can overwrite the one the test is checking.

I'll move the helper into AppTestCase as a protected static method that takes the client as a Call.Factory plus the path. Each test then names the client its screen uses. Keeping the parameter a Call.Factory lets Retrofit's callFactory() be passed without a cast at the call site. The cast to OkHttpClient stays inside the helper, as before. In RequirementJobTest I drop the private copy and its okhttp3 Dispatcher and OkHttpClient imports, and pass RetrofitHelper.getSingleton().getRetrofit().callFactory() at both call sites. The ArrayList and List imports probably stay in use elsewhere in the file; I still need to check that.

In BrowseJobTest, settingsCheckForUpdatesAsksTheVersionHost should wait for "/version" to be answered on HTTP's client before it sets up the new version. One edge remains: the check only sees calls already handed to the dispatcher. A request not yet enqueued reads as answered. The requirement tests already wait for visible text first, which keeps that window small.